Side tabs other than tab 0 stay hidden when the item in their slot has id 0. They should show whenever they hold an item, id 0 included. Separately, the filled-row count for a 10-slot grid can be wrong, so tab layouts come out off.

In the tab icon loop, a tab shows only when `itemId > 0 || i == 0`. That drops id 0, which is a real item, so such a tab never gets its icon. I'll change the test to `itemId >= 0`. Before I do, I need to check what value empty slots hold. If empty is ever 0 rather than negative, this would start showing empty tabs, so the source of `itemId` still needs a look.

In `countFilledRows`, the outer loop steps `j` in tens, but the inner loop runs `z` up to the whole array length, not the 10 slots of a row. So each "row" scans to the end of the array, and it returns as soon as `j + z` overruns. The count then comes out wrong. I'll bound `z` at 10 so each pass looks at just its own row.

The comment says counting stops at the first row that runs past the end of the array, but a short last row with an item should count. I still need to check that the early return inside the inner loop doesn't drop that row before it is counted.

Tests should cover:
- an exact multiple of 10 slots;
- a partial last row that is empty;
- a partial last row that holds an item;
- a tab whose item id is 0.